When an airline changes a boarding pass that is already stored on the phone, the notification we post says it is a new boarding pass instead of telling the traveller it was updated. Tapping a boarding pass notification can also open an earlier set of boarding passes rather than the ones that notification is about. Travellers need to know when a pass has changed, because gate, seat or barcode details may differ, and the notification must open the passes it announces. Changed passes should be announced as updated, and every notification should open its own passes.

For each segment, the stream fetches every boarding pass and keeps only those that are new or updated. It then saves each one in a doOnNext and only afterwards builds the BoardingPassSummary in a map, calling isBoardingPassUpdated a second time. That check probably compares the fetched pass with the copy stored on the phone. By the time the map runs, the save has already replaced the stored copy with the fetched one, so the second check sees no difference. The summary then records the pass as not updated, and the notification takes the new-pass branch. The filter is not affected because it runs before the save.

The order has to change so the summary is built from the stored state as it was before saving. I could compute the flag in the filter and carry it along as a pair, but it is simpler to fold the save into the map. The map builds the summary first, which is where isBoardingPassUpdated is evaluated, then calls saveBoardingPass, then returns the summary. A pass that is genuinely new should still get false from isBoardingPassUpdated, so it keeps the new-pass wording. Saving still happens for every pass that passes the filter, just one step later in the same callback.

The tap target has a separate problem. Both notification builders create their PendingIntent with request code 0 and a base flag of 0. The system matches PendingIntents without comparing extras, so when a matching one already exists, it probably hands back the old intent with its old boarding pass ids and airports. Passing FLAG_UPDATE_CURRENT through PendingIntentFlags.IMMUTABLE.getFlag makes the system replace those extras each time. Giving each notification its own request code would also work, but it would leave several stale intents around.

A test should store a pass, overwrite the stored copy with different image data so it no longer matches the airline's version, refresh the trip, and assert that the single notification is titled "Your boarding pass was updated". Clearing the first notification beforehand keeps that assertion unambiguous.